VSReportWidget no longer compiles against the updated dialog library. The widget reads `isShowingDialog` as a property and calls `CommonDialogFragment.show`, but the library now exposes them differently. The widget needs to build again, and the report dialog must keep opening and closing as before.

Today `showWebDialog` returns early when `dialog?.isShowingDialog == true`. That way only one report dialog is open at a time, and repeat taps are ignored. Otherwise it builds a `WebDialogFragment` sized from the display metrics and passes it to `CommonDialogFragment.show`, casting the context to `FragmentActivity`. `onDestroy` dismisses the dialog only if it is still showing. The dialog API this code uses has changed alongside the wider migration (toolbar classes, androidx imports). `isShowingDialog` is now a function, and the static entry point is `showDialog`. So these three call sites break.

My fix is to change each call site to the new form: `isShowingDialog()` in both guards and `CommonDialogFragment.showDialog(...)`. I'm not adding a compatibility shim on the library side, because the related files are also moving to the new names. The behaviour stays the same. A null dialog still counts as "not showing". The `FragmentActivity` cast still throws for other contexts. A test should check three things: a second tap while the dialog is open does nothing, the first tap shows the dialog, and `onDestroy` dismisses only a dialog that is showing.